The generated analytics-consent binding no longer lines up with the code around it. Its click method is still called handleClick and it refers to views named declineButton, acceptButton, loadingLayout and loadingView. The shared click-callback interface and the base binding class probably expect a different method name and different field names, so the class likely fails to compile. The binding should match them again without changing behaviour. Both buttons should still route clicks to the view model, be disabled while loading, and keep their tags and button type.

Right now AnalyticsConsentBinding implements ClickCallback.ClickHandler through a final handleClick(int, View). The constructor creates two ClickCallback instances: declineClickListener with id 2 and acceptClickListener with id 1. handleClick switches on those ids to call the view model. executeBindings applies the not-loading flag to the enablement of both buttons and the loading visibility to two other views under the 0x7 mask. Under 0x4, which is the full-refresh bit, it sets the button tags "decline_analytics" and "accept_analytics", the "secondary_pill_button" type, and the click listeners. The view references go through fields named declineButton, acceptButton, loadingLayout and loadingView.

The cause is a rename that other binding classes are picking up in the same pass. The callback method becomes _internalCallbackOnClick everywhere, including the biometric, terms, vehicle card, warning dialog, virtual garage and switch vehicle bindings. The interface probably declares that name now, so the @Override on handleClick no longer matches. The view fields inherited from AnalyticsBinding probably follow a generic layout naming as well: secondaryButton, primaryButton, buttonContainer and divider. I will check AnalyticsBinding to confirm those names and which bindings[] slot each one comes from.

I could add a handleClick shim that forwards to the new method, but that would leave the class out of step with every other binding and would not fix the field references. So I rename directly. The method becomes _internalCallbackOnClick, and its switch cases and ids stay as they are. declineButton becomes secondaryButton, acceptButton becomes primaryButton, loadingLayout becomes buttonContainer and loadingView becomes divider. Every setTag(null) on the renamed views and every setEnabled, setVisibility, setButtonTag, setButtonType and setOnClickListener call moves to the new names with the same arguments and the same dirty-flag masks. The class Javadoc and the constructor comment that mention handleClick need updating too. In this file only names change, and the rootLayout handling stays the same.

The edge case I care about is the field mapping. The visibility that used to go to loadingLayout and loadingView now goes to buttonContainer and divider. That is only correct if those fields refer to the same bindings[] entries, so I will confirm it against the base class rather than assume the names are semantic. A test should inflate the binding and check three things. First, a click on each button reaches the matching view-model method for ids 1 and 2, and does nothing when the view model is null. Second, both buttons are disabled and the two views change visibility while loading. Third, the tags and button type are present after the first bind.